The comments in the accident sign-up's need step describe the code in terms of where it was written from. They mention a "part P13", a "tree", its "providers" and a graph whose "file is in no file of the tree". A reader of the code has none of that context. The comments should describe only what the fragment does, so they stay accurate and useful to maintainers.

The class KDoc on InsuranceSignUpAccidentNeedFragment opens by saying the step was "written from its view model, its providers and the graph" and labels it "part P13". The comment on viewModel says it is scoped "as the tree's provider scopes it". The comment above the readMoreLink click listener speaks of "the tree's need step". These are references to some outside source tree and numbering, not to anything a maintainer can find from this code. The rest of each comment is accurate and worth keeping: the step asks the product's questions (resident, already insured and, for someone already insured, continue anyway), "Fortsätt" validates through the view model and goes on to the amount, the view model is shared across the graph, and the link opens the product page.

I will trim each comment to its factual part rather than delete the comments, because they still explain intent. No behaviour changes. accidentViewModel(this), the toolbar, edge-to-edge handling and the navigation to toAboutAccidentInsuranceFragment stay as they are, so there is nothing for a test to pin down. Sibling sign-up fragments probably carry the same kind of wording, so I'll check them and clean them the same way.